The seller store detail screen no longer builds against the shared libraries it uses. Web addresses are now read as properties rather than getters. The batch product bean names its category field differently. The confirm dialog no longer takes a resource id. The view model and the collect/uncollect calls want a non-null store number. The screen should compile again and keep working as before: opening the store web page, collecting and uncollecting, and taking products off sale. It should also be able to show a single product picture full screen in the mall's image viewer.

The fragment calls into several shared pieces whose shape has changed. It builds the store detail URL with `WebApis.getWebBase()` and `WebApis.getWebStoreDeltail()`. Other screens in the same change, such as the order list, the order detail adapter and the other store detail fragment, now read these as `WebApis.webBase`, `webStoreDeltail` and so on. So `WebApis` now exposes them as Kotlin properties, and I follow that form. The confirm dialogs for markup settings and for removing products from sale pass `resourceId = 0` as a named argument. That parameter is gone and the call now takes a boolean in that position, so I pass `false` positionally. When removing from sale, each `MakingBatchBean` is built with `categoryId = bean.categoryId`. The bean's field is now `productCategoryId`, so I rename the argument and still feed it the product's `categoryId`.

`mStoreNo` is nullable. `mViewModel.getStoreDetail`, `collectShop` and `deCollectShop` now take a non-null string. In `initData` the calls are already guarded by `ValidateUtils.isValidate(mStoreNo)`, and the following call already uses `mStoreNo!!`. Even so, I pass `mStoreNo ?: ""` to the detail and collect calls instead of adding more `!!`. That keeps the fragment from throwing if the guard and the value ever drift apart. In the collect click handler there is no such guard, so falling back to an empty string is the gentler choice. It does mean an empty store number reaches the request, and that is worth a look in the view model.

The fragment also needs a way to open a product picture full screen. I add a private helper that takes a title, a placeholder resource, the image URL, the view it was opened from, the activity, and a coordinate array. For now it uses only the activity and the URL. It starts `ImageViewWatcherActivity` from the search module with the `imgUrl` string-list extra holding that one URL and `img_index` set to 0. I keep the wider parameter list so callers can pass what they already have, though the extra parameters are unused today. I still need to check which call site in the fragment expects this helper and whether its argument order matches. I chose the image watcher activity over the XPopup image viewer that the other fragment uses for live images. The watcher takes plain URLs and needs no view transition.

For edge cases, a null activity returns early because there is nothing to start an activity from. A null or empty image URL also returns without opening an empty viewer. The extra keys must match exactly what `ImageViewWatcherActivity` reads, so I need to confirm `imgUrl` and `img_index` there. A wrong key would open a blank screen.

Tests should cover several things. The store detail link should equal the web base plus the store detail path plus the store number. Removing from sale should send beans whose `productCategoryId` carries the product's category. Collect and uncollect should pass the store number through, and an empty string when it is null. The image helper should start the watcher with one URL at index 0, and should start nothing when the activity or the URL is missing.